Images drawn inside form XObjects are never reported. When a page draws an image indirectly, through a form XObject, the image-locating engine skips the form and misses every image inside it. Wanted: the engine processes form XObjects so that nested images are found with correct positions, while other XObject types stay ignored.

Right now `processOperator` handles "Do" by resolving the name through `resources.getXObject`. It fires the callback only when the result is a `PDImageXObject`. Anything else is dropped, and that includes `PDFormXObject`, so the engine never enters a form's content stream and images nested in forms are lost. The simplest fix is to hand the form case to `super.processOperator`, so the base `PDFStreamEngine` runs the form's stream with its own resources and matrix. Each nested "Do" then comes back through this same override. I keep the explicit type checks rather than sending every non-image to super, so other XObject kinds are still skipped as the comment says, and I update that comment.

Once the engine recurses into forms, the current transformation matrix changes as form content is processed. So I clone `currentTransformationMatrix` before reading values from it, which keeps the image branch from holding a reference to live graphics state. Tests should check that an image inside a form, including forms nested in forms, is reported with coordinates that include the form's matrix. They should also check that top-level image results do not change.